On the registration detail screen, photo handling breaks in a few ways. If the system kills the page while the camera is open, the photo just taken is lost when the user comes back. If a picture picked from the gallery has no usable path or can't be compressed, the screen crashes instead of telling the user. And when an image upload fails, the progress dialog stays up, so the user can't try submitting again. These should fail gracefully and let the user retry.

The camera flow keeps the capture target in the field photoUri, which exists only in memory. When the activity is recreated while the camera app runs, that field comes back null and the result handler has no path to read. I'll write it into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works. A null value is fine too, since getParcelable then just returns null. In the gallery branch, PictureCompress.StartCompress can return null when the path can't be resolved or compression fails. That null then goes straight into Utils.readPictureDegree and BitmapFactory.decodeFile. So I'll check for null right after compressing, show a toast asking the user to check storage, and break out of that case.

The upload callback only shows a toast on failure and leaves the progress dialog open, and processView is empty. I'll call closeProgressDialog in the failure branch and also in processView, which probably runs when the request errors out. That lets the user press submit again. The companion edit-info screen gets the same three fixes, and it also drops stale entries from earlier rounds before re-uploading. I should still check whether the completion counting here has a similar stale-list problem. A test should cover recreating the activity while the camera is open, a gallery pick whose compression returns null, and a failed upload followed by a second submit.